When the local player respawns, the client keeps the augment state it had before death. The tactical HUD passive still looks active and a projectile impact alert is still showing, although the player object was replaced. That stale state should be dropped at respawn and stay gone until the server sends it again, so the HUD does not show effects that no longer hold.

On the client, ClientAugmentationState holds the synced passive effects and the projectile-alert data. From what I can tell it is cleared only on logout, through the plasma client handler's reset path. A respawn swaps in a new local player but keeps the same connection, so nothing clears it. The right hook is Forge's ClientPlayerNetworkEvent.Clone, which fires exactly when the local player is replaced. I will subscribe to it in PlasmaShotClientHandler, which already owns the client-side lifecycle resets, and call a reset intended for local death, ClientAugmentationState.resetOnLocalDeath. I am not reusing the logout reset because that also clears the plasma shot states. Whether that reset clears more state than the augment state still needs a look. The server is expected to resend the real state afterwards.

The test in ClientTimersTest equips a dev player with tactical_hud and sends a ProjectileAlertSyncPacket. After one tick it checks that both the passive and the impact alert are active on the client. It then calls HOST.respawn(dev, true) and asserts that both are cleared. This pins the reset to the respawn itself rather than to a later tick.